Long-pressing an item in a multi-type list can crash. The handler fetches the item provider for the row's view type and throws a NullPointerException when that lookup comes back empty. Long-pressing a bound row should just read its item without crashing.

Right now, when the holder has a bound position (not -1), MultiLongClickListener fetches a BaseItemProvider from adapter.B() by getItemViewType(). It checks the view, reads adapter.b at the position, and then calls Objects.requireNonNull(provider). The provider is never used for anything except that null check. So a view type with no registered provider turns a harmless long press into an exception. The short names B() and b are also unclear, and the neighbouring listeners are moving to getData(), getItemBinder and getOnItemLongClickListener.

I'll drop the local provider lookup and the requireNonNull. The adapter probably resolves the provider itself when it needs one, though I still need to check that. The item read will go through adapter.getData().get(position), which matches the ActionClickListener3 and ProviderLongClickListener changes. The position -1 guard stays as it is.

A test should long-press a bound row whose view type has no provider and confirm nothing throws. A second test should long-press an unbound holder and confirm it is skipped.